The notification helper has confusing names. The two-argument setNotice takes a parameter called push, but it carries the same delay or time value that the three-argument overload calls time and that openNotice receives as its time input. Anyone reading or calling it is misled about what to pass. The intents built in setPushStatus are also called localIntent for no clear reason. I want these names to describe what they hold, so the class reads consistently, and I want no change in behavior for callers.

Right now the two-argument setNotice(String push, String index) parses index with Integer.parseInt and clears any pending notice for that index. It then forwards push to openNotice together with index. The overload next to it, setNotice(String time, String index, String description), already calls the first argument time. So the parameter name push is the odd one out, and it wrongly suggests a push payload or a push flag rather than a time value. I plan to rename it to time in both the signature and the forwarding call. Java parameter names don't affect callers, so every call site keeps working unchanged.

In setPushStatus, when is_open is true and getPushStatusBase() reports notifications off, the code builds an ACTION_APP_NOTIFICATION_SETTINGS intent with the package and uid extras and starts it. If that throws, it falls back to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. Both intents are named localIntent. I'll call them intent. The try block and the catch block each declare their own variable, so the two declarations don't clash. The actions, extras and fallback order all stay as they are, and I'm deliberately not touching the questionable EXTRA_CHANNEL_ID-set-to-uid extra in this rename pass.

A related cleanup elsewhere renames customData to filtersMap in ShowFAQs, in the same spirit. Since this is naming only, a test just needs to confirm that the setNotice overloads still compile and dispatch the same way. It should also confirm that a non-numeric index still makes parseInt throw before clear runs, and that setPushStatus opens the same settings screens as before.